An exam countdown of exactly one hour (3600 seconds) is shown as "00:60:00" instead of "1小时". Every value of at least 3600 seconds should read as floored hours. This keeps the display consistent at the hour boundary and matches how whole days are already handled.

Today Int.toExamTimeStr returns "timeout" for negatives and whole days for anything at or above 86400. It switches to floored hours only when the value is strictly greater than 3600, and otherwise formats as "00:" plus timeToStr(). So exactly 3600 falls through to the clock branch, probably rendering something like "00:60:00". That is the off-by-one. The day check already uses >=, so I make the hour check >= 3600 as well for a consistent boundary. I also update the KDoc so it no longer says "Above 3600".

Values from 3601 to 86399 behave as before. 3599 still goes to the clock format. The Long overload may have the same boundary issue, and I still need to check it. Tests should pin 3600 → "1小时", 3599 → "00:" + timeToStr, 7199 → "1小时", 86400 → "1天", and a negative → "timeout".